The filter-behaviour entry in the compose screen builds its tinted mask image by constructing a BitmapPainter from an Android Bitmap directly in Java. That needs the Compose ImageBitmap conversion, which is awkward to reach from Java. Wanted: a simple, Java-callable way to get a painter for an Android bitmap.

ComposeBits already gathers small @JvmStatic wrappers, like roundToPx, toDp and spacing, so Java callers can use Kotlin-only Compose conveniences such as Density scopes and Dp values. Today the screen lambda passes a raw Bitmap, maskBitmap, to a BitmapPainter constructor. BitmapPainter takes an ImageBitmap, and getting one from an Android Bitmap goes through the asImageBitmap extension. That extension is Kotlin-friendly but clumsy from Java. So I'll add a static bitmapPainter(Bitmap) to ComposeBits that wraps bitmap.asImageBitmap() in a BitmapPainter, and import asImageBitmap. This fits the object's existing pattern better than spreading extension-class calls through the Java.

The caller in the screen lambda then switches to ComposeBits.bitmapPainter(maskBitmap). Its other painter calls are moving to Painters.painterResource at the same time. asImageBitmap wraps the bitmap and does not copy it, so caching the mask bitmap keeps working. A test should check that the painter's intrinsic size matches the bitmap's width and height.